Several thumbnail renderers name their resolved image request `renderRequest1`, even though there is only one such request in each scope. The numeric suffix suggests that a second request exists, and it makes the loading code harder to read and compare across thumbnail classes. The local should get a plain, descriptive name in the sticker thumbnail and in its sibling thumbnail classes, with no change in behaviour.

In the sticker thumbnail, two code paths each build a final `ImageRequest` called `renderRequest1` from `buildOptions(this.options.width, this.options.height, new SizeF(sticker.width, sticker.height))`. Each path then uses the request's width and height only as a fallback when `thumb.loader2.getSize()` is null or empty. No `renderRequest` or `renderRequest2` exists next to it, so the suffix carries no meaning. I will rename it to `renderRequest` in both places.

This is a pure rename. Rounding via `Math.round` and the null-or-empty fallback stay exactly as they are. Because the variable is local and final, nothing outside these blocks can see it. The only risk is shadowing an existing `renderRequest` field or local in the same scope, which I still need to check before compiling. The same rename goes into the style label, mold, and nine-patch frame thumbnails. In the nine-patch case I will also drop the redundant `thumb2` alias and capture `thumb1` directly in the anonymous callback. That works only because `thumb1` is never reassigned. No new test is needed; the existing thumbnail tests should keep passing, since the request sizes and fallback sizes do not change.